The resource management page draws everything in one hand-built scrolling column. It does not go through the shared resources list builder (ResourcesScreenContent), which already defines the list's entries, their order and their keys. The page also reads the download-source setting once, so a change to it does not show until the page is opened again. The page should be a lazily built list made by that shared builder, with every action it has today. The source line should follow the setting live, and the custom files should come from the page's own file check.

Today ResourceManagementPage puts everything in a Column with verticalScroll. It inspects each entry of actions.store.cores into a list of pairs, and each custom file into another, both remembered on `generation`. `busy` and `customName` are plain delegated states, so only this function can reach them. `settings` is taken as `component.settings.value as AppState` during composition. Nothing subscribes to it, so the source line keeps whatever value was there when the page was composed.

ResourcesScreenContent already writes the list into a cv1 builder. It adds a "resource_overview" entry, a core section header, a "mihomo" entry, a rules section header, and one entry per CoreType other than MihomoCore, keyed by the core's id. The custom section header and one entry per custom file follow, keyed with the "custom_resource_file_" prefix. Those item classes need something to draw, and the builder currently takes the custom files from AppState rather than from what the page inspected. Rebuilding the same structure by hand with LazyColumn items would duplicate the order and keys that the builder owns. So I switch to a LazyColumn and hand its scope to ResourcesScreenContent.writeTo.

The page then passes a small holder with its actions, onBack, the inspected cores (now a map keyed by CoreType), the custom files and launchWork. The mutable pieces are wrapped in MutableFlag so each item reads them at draw time: the settings state (now from collectAsState), busyState and the typed name. The file pick becomes an ActionCallback that takes a name-and-replace Pair. Each item's draw goes to a public composable here: ResourceOverview, ResourceSectionHeader, CoreFileRow and CustomFileRow. The page has nothing for the builder's many other parameters (summary, last-update time, extra pickers), so those get null or 0L. The source names become a two-item list, indexed 1 when resourceFileSource is 1 and 0 otherwise, which keeps today's mapping.

There are behaviour changes to accept or check. The custom section header now appears only when at least one custom file exists; today it always shows. The add-custom field moves from the bottom of the page into the overview. The mihomo entry draws nothing, so if store.cores includes MihomoCore, its row probably disappears from the page. CoreFileRow uses getValue on the cores map while the builder walks every CoreType entry. If store.cores does not cover every entry except MihomoCore, that lookup throws, and this still needs a look. Keys must stay unique within the list, so core ids must not collide with the fixed keys.

In ResourcesScreenContent the custom-file loop and the emptiness check switch to the holder's customResourceFiles. The core loop uses CoreType.getEntries() and getId(), and entries are wrapped in d90 instead of ProviderHolder. The qi3, vi3 and wi3 item classes need fields for what the composables read, plus a g that calls them. Imports change to LazyColumn and collectAsState, and the scroll-state imports go.

A test should check the entry order and keys: overview, core section, one entry per non-Mihomo core by id, then custom entries with the prefix. It should check that an empty custom list produces no custom header. While a job runs, every action button should be disabled. Changing resourceFileSource should update the source line without reopening the page. Replace should pick with true and Add with the typed name and false. After Delete or an update finishes, the rows should be re-inspected through `generation`.